The text-item click forwarder in the photo editor's text pager relies on cryptic helper types (di.l_2, ci.l_2, k_2.f, qh.l_2.a) instead of the standard Kotlin runtime classes. That makes it hard to read and inconsistent with the other click handlers. It should be expressed with the ordinary Kotlin function, lambda, null-check and Unit types, and behave exactly as before.

Today ItemClickForwarder extends l_2 and implements ci.l_2. On invoke it casts its argument to TextStyleBuilder and checks it against null with k_2.f under the name "item". It then reads the fragment's onItemClick at call time, forwards the item if that listener is non-null, and returns qh.l_2.a. These names say nothing about what they are. The intent is clear, though: a Kotlin Lambda that implements Function1, a checkNotNullParameter call, and the Unit instance. The sibling forwarders, such as StickerItemSelectionForwarder and EventHandler, are being moved to kotlin.Unit, Function1, Intrinsics and Lambda the same way, so this class should match them.

I keep the raw Function1 and the Object return type rather than adding generics. That matches StickerItemSelectionForwarder and means no change to callers. The behaviour that matters stays the same. The listener is read lazily, so a listener set after the controller exists still gets clicks, and a null listener drops the click. The fragment's onItemClick field probably needs its type changed to Function1 for the assignment to compile, and I still need to check that. A test should confirm that an item reaches a listener set late, that nothing happens when the listener is null, and that a null item still fails the "item" check.